The cache-control class in the cache package is named CacheControl2. The suffix is unexplained noise, and every call site that builds a cache entry has to carry it. Rename it to the plain CacheControl across the app: session config, encrypted store, media files, navigation journeys, auth and maff handling. Behaviour and the on-disk cache format must stay exactly as they are today.

In this session config class, CacheControl2 appears in the import and at two call sites. One builds a text-typed control with languageCode "*" for the "__DCVEK__" entry once the EncryptedCacheManager setup succeeds. The other builds an object-typed control for the server session, with an expiration computed from the timeout. I am only switching these references to CacheControl, with forDataType and the CacheDataType constants kept as they are. The rename happens once, project-wide, and every caller moves in the same change: CacheManager's archive and unarchive paths, EncryptedCacheStore, MediaFileProvider, NavigationJourneyObjectCache, AuthAppActivity, MaffManager and probably others too. A deprecated alias would let callers move over time, but it would leave two names for a single type, so I am skipping it.

The change I need to watch is persisted state. CacheManager writes the data type as CacheDataType's ordinal and reads it back through values()[dataTypeNumber]. The enum's constants and their order have to stay exactly as they are. The comment about fromFields ordering also needs to name the new class. Any leftover CacheControl2 reference in code means the build fails. A test should round-trip an archived entry of each data type and confirm that entries written before the rename still load.